The conversation screen never tells the backend that a conversation has been read, and it has no way to stop the "typing" indicator after the user pauses. The full-screen image viewer also has nothing to drive it: nothing holds its image, bar colour, back action and layout, or renders it from the view model's colour theme. Both screens need a controller that keeps this per-screen state. Without one, read receipts and typing status are wrong for agents, and images can't be viewed in full.

This class is final and only serves as the preference store and the builder roles. The preference role keeps the "branch_referral_shared_pref" settings. The builder roles come from the int-kind constructor and keep no preferences. It already has loose slots such as first, second, dispatcher, onTyping and state. The messaging screen's new controller code is written against this type: the typing-timeout task takes a LazyProvider and casts it to ImageViewerController. So the simplest fit is to open the class for subclassing instead of adding a separate base type that those callers would not accept.

I'm making the class non-final and adding the state the two controller roles need. For the typing and read marker that is viewModel, a Job for the timeout, the scope typing activities are sent in, and the lifecycle scope the timeout runs in. For the viewer it is eventQueue, the ViewerLayout that rendering updates go to. Both subclass constructors go through the builder-role constructor (kinds 24 and 0), so no preferences are touched. The class comment has to describe the new roles.

There are three behaviours. isReady is true only when a view model is set and its current view state has a non-null conversation. markAsRead dispatches SendActivityData with CONVERSATION_READ for the given id. awaitReady suspends in the view model's start. markAsRead and awaitReady cast viewModel without a null check, so callers should gate on isReady, as the resume rule that skips marking when nothing is shown yet does. Tests should pin down that isReady is false with no view model, false with no conversation yet, and true once one is shown. They should also check that markAsRead sends exactly one read activity with the right conversation id.